The three AppPreferences setters that store the user-data JSON, the token JSON and the bind-card JSON have names that say nothing about what they store: putStringPref, putAppString and putUserString. At call sites it is easy to pair the wrong setter with the wrong key. Each setter's name should say which record it writes, with no change in behaviour.

In AppPreferences, putStringPref, putAppString and putUserString all just pass through to PreferenceUtils.putString. Only the Javadoc comments tell them apart: one is for user info, one for the token, one for bind-card info. Their names are generic and near-identical, so callers such as DeepLinkHandler, MoreFragment, TokenRefresher and AccountInfoCallback read as arbitrary pairings with UserDataKeys. I am renaming them putUserData, putUserToken and putBindCard to match their documented purpose. I am keeping the key parameter and the bodies unchanged, so the rename cannot alter what gets written. Folding the keys into the methods would be tidier, but it widens the change.

Every caller has to move in the same step. That covers clearLoginInfo in this class, the logout path in MoreFragment, the login, bind-card and reset flows in DeepLinkHandler, the account-info callback, the token refresher, and DataLayerTest. Any remaining references elsewhere still need a look. The existing test, which writes all three records and then reads them back, already pins down the behaviour once its calls use the new names.